The base activity class calls the wait dialog and the app-foreground check through fully qualified class names inline. Every other utility in the file is imported at the top, so these two calls stand out and make the code harder to read. Tidy them up so they match the rest of the file, with no change in behaviour.

In the base activity, showLoadingDialog calls com.kongzue.dialog.v3.WaitDialog.show(this, msg) with the full package path. onStop calls com.blankj.utilcode.util.AppUtils.isAppForeground() the same way before it decides whether to call enableLeaveAppTip. The file already imports sibling classes from both packages, such as TipDialog, KeyboardUtils, LogUtils and NetworkUtils. The inline qualification is just noise. I'll add imports for WaitDialog and AppUtils next to their siblings and use the simple names at both call sites.

Before I rely on the short names, I need to check the rest of the file for any other class or field named WaitDialog or AppUtils. A clash would break the build or silently resolve to the wrong type. Probably there is none, since the sibling imports already coexist. Nothing else needs to change. The back-click listener that returns true stays, and so does the mIsStop flag. This is a pure refactor, so no new test is needed. A compile, plus a quick check that the loading dialog still shows and that leaving the app still triggers the leave-app tip, is enough.